BitmapUtils.bitmapRotate draws the rotated image onto a fresh bitmap and then throws it away, because the method returns nothing. Callers cannot get the rotated result at all. The method should hand back the rotated bitmap so callers can display or save it.

Today bitmapRotate creates resizedBitmap with the original's width, height and config. It wraps that bitmap in a Canvas, sets a Matrix to rotate by def around the centre, and draws bitmapOrg through it with the given paint. Then it returns void, so the drawn bitmap is lost the moment the method exits. The input bitmap is never modified, so there is no side effect a caller could rely on instead. The fix is simply to return resizedBitmap. I won't draw into bitmapOrg in place: a bitmap passed in may be immutable, and returning a new one fits how the method already allocates. Changing void to Bitmap keeps existing callers compiling, since they ignore the value. The other transform helpers probably need the same look.

A test should use a small white bitmap with a red top-left pixel and rotate it by 180 with a null paint. It should then check that red lands at the bottom-right and the top-left is white. That pins both the return value and the centre pivot. Because the size is even, integer division in the pivot doesn't blur pixels. Robolectric needs native graphics mode for real pixel output.